Some controllers keep small mutable state that a listener updates later, such as the no-show flag in the edit-attendees dialog and the spinner's touch flag and initial selection index. That state is held in kotlin.jvm.internal.Ref holders, which are compiler-internal runtime classes and not meant for application code. Their use makes the code harder to read and may break with future Kotlin versions. The state should become plain Kotlin locals that the lambdas capture, and the dialog and spinner behaviour should stay exactly the same.

In onEditAttendeesCount, noShowValue is a Ref.IntRef. The Switch click listener sets its element to 1 when the switch is checked and to 0 when it is not. The positive-button handler reads noShowValue.element and passes it to ApiService.updateAtendeesCount. MainController uses the same pattern: a Ref.BooleanRef that the spinner touch listener sets and onItemSelected checks and clears, and a Ref.IntRef that picks the initial spinner index. None of this needs explicit holders. Kotlin lambdas and anonymous objects can capture and change a local var, and the compiler wraps it for us. The holders are noise, and they depend on an internal package that the kotlin.jvm.internal name marks as not part of the public API.

I'll turn each holder into a plain var with the same starting value: 0 for noShowValue and selection, false for select. Since the plain vars start at those values, the old behaviour stays: noShowValue is 0 until the switch is toggled, and selection falls back to index 0. In MainController, select has to change from val to var because it is now reassigned. The kotlin.jvm.internal.Ref imports go away in both files, and the comments that mention IntRef need rewording.

There are no real edge cases. Everything runs on the main thread through listeners, so a captured var behaves just like the Ref element did. A test should confirm two things in the dialog. Saving without touching the switch sends 0, and saving after checking it sends 1. On the spinner, programmatic setSelection should not post ScheduleSelectedEvent, a touch-driven selection should post it once, and the initial index should follow the existing time-matching rule.